Each "Edit…" action that opens a manager dialog (HVAC, floors, gas species, particles, reactions, surfaces and others) carries its own copy of the write-protected check, its message box and its "which single object is selected" lookup. The copies have drifted. The HVAC one never checks whether a model is loaded before asking if it is write-protected. All these actions should behave the same way: do nothing when no model is loaded, and show the same write-protected notice before refusing.

Right now the HVAC edit action calls app.getMediator() and goes straight to mod.isWriteProtected(). Only then does it show the "The model is write-protected." / "Write Protected" dialog and return. There is no null guard, so with no model loaded it would probably throw. The floor, species, particle and reaction actions do have the guard. Boundary conditions go through a private editable(app, mod) helper instead. Every action class also defines its own private selected(...) method: the same single-selection, instanceof-or-null logic, sometimes typed, sometimes generic over a Class<T>. The real cause is this duplication. Each copy was written separately, and the HVAC one missed a step.

I could add the missing null check to HVAC and stop there. That leaves the same defect waiting to recur in the next manager action. Instead I'll put two static helpers in a shared GUI utility in eltabex.gui. The first returns the current model only when one exists and is editable. It returns null after showing the write-protected notice, or silently when there is no model. The second is the generic selected(mod, Class<T>) taken from the particle version. Callers then reduce to a single null check. The HVAC action passes IHvacObject.class. Classes in subpackages need an import of the utility, and the now-unused Collection, JOptionPane and IPyroObject imports go away. Tests should pin down three things: no model gives null with no dialog, a write-protected model gives null, and selection returns the object only when exactly one object of the requested type is selected.